The ads manager's flow names, `adFlow`, `introFlow` and `adLoadStateFlow`, don't say what they carry. Screens that collect ad clicks and place load events have to guess which flow is which. I want the names to describe their contents: clicks on placed ads, clicks on full-screen ads, and place load events. Every collecting screen should keep behaving as it does now.

The introduction screen collects two ad flows and forwards both into `onAdClicked`. That handler only acts on "introduction_anchored_bottom" and ignores other place names. The screen also wraps `adLoadStateFlow` in an `EventFlow` for `IntroductionLifecycleCoroutine`, which handles the last page's banner, and passes `adEventFlow` to the start coroutine for the "action_pass_intro" result. The old names hide this. `introFlow` is not specific to the introduction, since the template result fragment observes it too. `adLoadStateFlow` probably carries the same place events that the banner loader emits, such as BannerLoading and BannerLoaded. So I'm renaming along content lines: `placeAdClicks`, `fullScreenAdClicks` and `placeEvents`.

This is a rename only. The local vals stay local vals under the new names, and the order of collection, the `EventFlow` wrapping and `adEventFlow` all stay as they are. I'm not merging the two click flows into one, because other screens collect only one of them. The same rename has to reach ChangeLanguageActivity, IntroductionV2Activity, BaseScreenFragment and TemplateResultFragment. IntroductionStateCollector's `introFlow` parameter is misleading as well and should become `events`. The existing tests should still show clicks reaching `onAdClicked` and the banner state reaching the lifecycle coroutine, with nothing else changed.